Navigation across modules is done with hard-coded ARouter path strings, such as the user login, user info and open-VIP paths in the mine page. These strings drift apart from each other: the host and the control-time screen already ask for paths that probably match no registered route. Every caller should use one agreed set of route paths.

In UserMineFragment's onClick, the user-info and VIP entries each build an ARouter request from a literal string, either "/usermodule/route/USER_INFO_ACTIVITY", "/usermodule/route/USER_OPEN_VIP_ACTIVITY" or "/usermodule/route/USER_LOGIN", depending on UserInfoUtils.isLogin(). PublicFunction, UserModuleInitUtils and MainActivity repeat the same kind of literals. A typo anywhere only shows up at runtime as a failed navigation. MainActivity asks for "/usermodule/route/FRAGMENT_USER_MINE_SEANCE", and ControlTimeActivity asks for "/controltime/route/WIDGET_PAGE". Both look wrong and still need checking against what is actually registered.

ControlTimeModuleRoute already exists in module_route, so I'll follow that pattern with UserModuleRoute constants rather than a per-module constants class, which other modules couldn't see. The login branching stays exactly as it is. Each constant's value has to equal the path on the target's @Route annotation, and those annotations should probably reference the constants too. A check should open each entry, both logged in and logged out, and confirm it reaches the expected screen and that the mine fragment still resolves in the host.